The collect-remove handler talks to its list adapter through short, unclear members (a_5, C, v, F). That makes its removal and empty-state logic hard to read and check. It should use the adapter's named, readable API without changing behaviour, in step with other screens.

Right now, when listTitle is non-null, the consumer walks the adapter's data list and looks for the first item whose getId() equals listTitle. It removes that item at its index plus 1 when the adapter reports a header layout, then stops. After the loop, whether or not anything matched, it checks whether the data is empty and, if so, passes emptyBinding.root to F. When listTitle is null, nothing happens. None of a_5, C, v or F says what it does, so the header offset and the empty-state step are easy to misread.

I am moving this to the adapter's named methods: getData(), removeAt(), hasHeaderLayout() and setHeaderView(root, 0, 1). Other files in the same effort already switch to the com.chad.library module types and to named calls such as addChildClickViewIds, setOnItemChildClickListener and setEmptyView. I am keeping the logic exactly as it is: the header offset, the break on the first match, the check after the loop, and the null guard. I am not switching this screen to setEmptyView, because the empty layout has been going in as a header here. Tests should pin down three things. With a header present, removing a matching id takes out the correct row. An emptied list shows the empty layout. A null listTitle leaves the list untouched.